The floating tracking timer keeps hold of things after its screen goes away. When it is attached to one screen and then to another, closing the last screen leaves the tracking-status listener registered and the chrono ticking. It also keeps the closed screen and its views in memory, and attaching again adds the same lifecycle listener more than once. After the screen it is attached to is destroyed, nothing should still listen for tracking status changes, the chrono should stop, and the timer should no longer reference that screen or its views. This matters because these leaks waste memory and battery.

Today attach registers the TrackingChangedReceiver on the activity passed in, and only when no receiver is held, so it is registered on the first activity attached. attach also calls registerActivityLifecycleCallbacks on every call. When the delegate's current activity is destroyed, onActivityDestroyed unregisters the receiver from this.activity, which by then may be a later activity. Android then throws IllegalArgumentException, the code swallows it, and the field is nulled. The receiver stays registered on the first activity, and nothing can reach it any more. The mUpdateChrono runnable reschedules itself every 10 ms, and its only stop is in onReceive. So after destruction it keeps running and keeps the activity and the three views alive through the delegate.

I could try to remember which activity registered the receiver and unregister from that one. But that activity may already be gone, and it ties the receiver's life to the wrong screen. Registering on the application context and unregistering from the same context makes the registration independent of which activity is attached. The activity attached at destruction can then always remove it. For the lifecycle callbacks, I unregister before registering in attach, so repeated attaches leave a single entry. On destruction of the attached activity I remove mUpdateChrono from mFloatingHandler and null the activity and the view fields. That cleanup goes outside the receiver check, so it happens even when no receiver is held. After this.activity is nulled, later lifecycle events from other activities no longer match it. I keep the try/catch for the case where the receiver was never registered. I update the comment on the runnable as well.

The test should attach two activities in turn and broadcast a running status so the chrono starts. After destroying the second activity, it should assert that no receiver matches the status intent and that the application's lifecycle callbacks no longer contain the delegate. It should also check that the handler holds no mUpdateChrono callback and that the activity field is null. The singleton must be reset first so earlier tests do not leak into it.